Mid markers go wrong in two ways. A path with fewer than three points throws an error, though such a path simply has no middle vertices and should draw no mid markers. With auto-orientation on, markers point the wrong way: a straight vertical path puts them at 0 degrees instead of 90. Markers should follow the path's direction.

Right now the placer throws an ArgumentException whenever length is under 3. A two-point line is a valid path, though. It has no interior vertex, so the placer should just return without touching the matrices. The later check that size is at least n5 still throws, and it should, because a real mismatch there is a caller error.

The orientation bug is in the b branch. n6 is set to half of outgoing minus incoming, which is half the turn angle and not the path direction. The existing example happens to hide this, since 0 and 90 give 45 either way. A straight path makes it plain: incoming and outgoing of 90 give 0 under the current formula. The fix is to average the two angles, so it becomes outgoing plus incoming, times 0.5f, and the comment needs rewording to match. The non-b path using n3 stays as it is. Averaging degrees naively can go wrong when the two directions straddle ±180, so that case still needs a look. Tests should cover three things: a two-point path draws nothing and throws nothing, a vertical straight path gives 90, and the existing 0/90 corner gives 45.